Opening a share does not work reliably. The pairing retry after an access failure rebuilds the share address from a string instead of reusing the URI it already has. Upload permission is never worked out from the loaded share when nothing set it earlier. Shares should reopen correctly and honour their upload settings.

In the failure callback, an `h` exception triggers `retryWithAuth`, and right now I pass `URI.create(shareUrl)`. Everything else goes to `handleError`. The action probably already holds a `shareUri` field, so re-parsing a string here is redundant. It also risks diverging from the URI actually used, or failing if `shareUrl` is unset or not strictly parseable. I'll pass `shareUri` directly and fix the comment to name the field the retry reloads from. I still need to confirm that `shareUri` is assigned on every path that reaches this callback.

In `loadShare`, `canUpload` can still be null when the share arrives. I'll fill it from `isUploadAllowed(share)` only when it is null, so a value a caller supplied beforehand isn't overwritten. It goes just after `isAnonymous` is computed, before `buildItems`, because item building may read it. A test should cover both cases: `canUpload` derived from the share when unset, and a preset value kept.